The comment reply dialog sets its window background with a bare hex literal, 0x00000000, so a reader has to decode the number to see that the background is meant to be fully transparent. The intent should read clearly in the code, and the dialog must look and behave exactly as it does now.

In `CommentReplyDialog`, the window setup sets the dim amount to 0, gives the window a `ColorDrawable` built from 0x00000000, and anchors it at the bottom with `Gravity.BOTTOM`. That literal means zero alpha and zero RGB, which is fully transparent. The surrounding comments explain that the dialog should show only the inflated input row, but the number itself says nothing unless you decode ARGB by hand. `Color.TRANSPARENT` is the framework constant for that same zero value, so passing it to `ColorDrawable` keeps the behaviour identical and names the intent.

This needs only one new import, `android.graphics.Color`, next to the existing `ColorDrawable` import. I could have added a local constant or a comment instead, but either one duplicates what the framework already names. No other code needs to change. A test would check only that the window background drawable still has a color of 0, so there is no visible change.